The common API interface is hard to use. Its handler and image-listener parameters are typed with short, unclear names instead of the HTTP client's response handler interface and the image loader's loading listener, so callers cannot tell what to pass. Several method names also no longer match what the rest of the project calls these calls, and clearing the signed-in session sits on the common API rather than the user API that owns the current user. I want readable parameter types, consistent method names and session clearing on the user side, with the requests sent staying exactly as they are.

Today every request method on CommonApi takes a handler typed as `f`, and `loadImage` takes a listener typed as `a_2`. BaseCommonApi hands those straight to HttpRequestHelper or to the image loader's singleton. The short names are unclear, and they leak into every caller and every implementation. The real types are ResponseHandlerInterface from the loopj HTTP client and ImageLoadingListener from Universal Image Loader, so I'll use those throughout, and `loadImage` will call `ImageLoader.getInstance().loadImage` on the result of `HttpRequestHelper.buildUrl`.

While the signatures are open I'll bring the names into line with the rest of the project. The renames are `sendPush`, `sendVerifyCode`, `getBrandList`, `listRanks`, `getReturnBrands`, `queryRegions`, `checkNewMessage`, `submitBusinessCooperation` and `submitFeedback`. Session clearing moves to UserApi: BaseUserApi already holds the current user, so its `clearSession` just calls `setCurrentUser(null)`. CommonApi gets `reloadDomain` in its place, and what its implementation does still needs a look. I'll also add a default `request(handler)` that delegates to `getBrandList`, so callers that want the standard brand fetch have a short entry point. That relies on interface default methods, so I need to confirm the build's Java level or desugaring supports them.

The request contents must not move. `sendPush` still hits the update test path with the client type. `getBrandList` and `getReturnBrands` still send the ExpressCompanyType ordinal. `queryRegions` still sends its second argument as `level` under the brand path. `listRanks` still sends the UserRole ordinal. The existing quirks carry over unchanged: a null brandId in `queryRegions` and a null type in `listRanks`. This work is about types and names, not behaviour.

Every implementation of CommonApi and UserApi, and every caller, has to be updated to the new names and handler types. Callers of the old `clearSession` on the common API now need the user API instead. Tests should pin down a few things. `loadImage` should pass the built URL to the image loader. `queryRegions` should produce the same path and `level` query as before. The brand calls should keep their ordinal types. `request` should delegate to `getBrandList`. Clearing the session should leave `getCurrentUser` returning null.